When a batch of native ads fails to load, for example because the device is offline, the native ad cache stays stuck. Its "loading" state is never cleared, the caller's callback never runs, and later requests to fill the cache are ignored for the rest of the session. A failed batch should end just like a finished one: the callback fires once, and a later request can start a new batch. Only one batch should still run at a time, and the cache should still hold at most five ads.

In LoadNativeAds, loadAds starts a batch only while adsObj holds fewer than 5 ads and isLaoding is false. The flag is cleared and adsCallback is invoked only from the native-ad-loaded path, once the whole batch is done. A failed request never reaches that path. If every request in a batch fails, isLaoding stays true forever, so every later loadAds call is skipped and the caller waits on a callback that never comes.

I want to attach an AdListener to the builder and handle onAdFailedToLoad. There it should clear the flag and invoke the callback only when adLoader.isLoading is false, meaning the failure was the last outstanding request. Clearing on every failure would be simpler, but a single early failure would then let a second batch start while the first is still in flight. That breaks the one-batch-at-a-time rule the comment describes. A batch that mixes successes and failures should still end exactly once. I probably need to check that the success path uses the same isLoading test, so the two paths cannot both fire. I will also update the comment to say the flag clears when a batch finishes, whether it loaded or failed.

In nativeCacheFillsOneBatchAtATime, I will use the Robolectric shadow of ConnectivityManager to drop the active network and run one batch, then restore the network. This relies on the test ad stack failing requests when offline, which still needs a look. After that, two back-to-back calls should give one real batch. The test should pin down that the cache ends at 5 ads and that the shared callback counts 2: one for the failed batch and one for the successful one. The overlapping call must add nothing.